The shop goods tab is meant to show categories in the reverse of the order the server sends. Today the order flips back and forth whenever the list is rebuilt from the same data. The reversed order should stay stable, and the received data should stay untouched.

Right now the fragment builds homeGoodsBeanList by calling Collections.reverse directly on homeGoodData.getData(). That reverses the HomeGoodData object's own list in place. If the same HomeGoodData is used again, each build flips the order: for example when the view is recreated, or when anything else reads that data. The first build shows the intended reversed order, the second shows the server order, and so on.

I'll copy getData() into a new ArrayList, reverse the copy and loop over it. The shared object is then never mutated. An index loop running backwards would also avoid the mutation. The copy keeps the existing for-each body and its comment as they are, and the extra allocation is trivial for a category list. The null check on getData() already guards the copy, and an empty list needs nothing special. I still need to check that List is imported in this file.

A test should build the list twice from one HomeGoodData and check two things: the category order is identical both times, and the source list keeps its received order.